Setting a wallpaper from the gallery opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. Every wallpaper set leaks a file handle. The streams should always be released, including when setting the wallpaper throws, across all the gallery activities.

In Gallery221682 there are two places that open an asset with getResources().getAssets().open(paperUri) and pass the stream to wallpaperManager.setStream. Neither one closes it. If setStream throws an IOException, the catch block runs and the stream is left open. On success it is also left open. The same pattern repeats in the sibling gallery activities.

I'll wrap each setStream call in a try/finally that calls in.close(). That keeps the existing outer catch (IOException) handling unchanged, and an exception from close() falls into the same catch. Try-with-resources would be neater, but it depends on the project's source level, which I'd still need to check. The explicit finally fits the current structure and works either way. getActivityTitleForAnalytics still runs only after a successful set. Every gallery activity needs the same edit. A test should check that the stream is closed both when setStream succeeds and when it throws.